The numbers typography only offers fixed sizes up to 32 plus a style computed from a Dp size. New screens need a bigger bold number style, plus semantic "large" and "small" number styles, so callers can pick roles instead of raw sizes. These should match the existing bold, color10 look and be reachable both as properties and as functions.

Today NumbersTypography pairs each size with a getter property and a same-named function, such as size24/size24() and size32/size32(). Every style is bold and uses ColorPalette.color10(). style(size: Dp) covers arbitrary sizes but gives no shared names. The other typography and color objects are gaining role-based members (HeadlineTypography.small, IconColors.secondary, BackgroundColors.card), so numbers need the same kind of vocabulary.

I will add size40 at 40.sp. I will make large simply return size32, so the two cannot drift apart, and define small as its own 16.sp style. Each gets the matching function form, following the file's pattern. I am keeping them as get() properties, not stored vals, so ColorPalette.color10() is read on every access, the same way the existing entries do. Callers that move to these names probably still need a look. A test should check that large equals size32, and that size40 and small have the right font size, weight and color.